The search screen's attachment results code (the collector, the search transform, forwarding and the item action listener) still refers to the attachment type `AttachmentItem`. Search should use the `AttachmentModel` type from `newcore.attachment` so it matches the attachment layer and keeps compiling.

`FileListCollector.emit` takes a `List<AttachmentItem>` and passes it to `fragment.fileAdapter?.D(value)` before it updates visibility and the empty signal. The same element type runs through the rest of search. `FileSearchTransform.invoke` takes a `FlowCollector<List<AttachmentItem>>` and feeds it from `attachmentViewModel.searchAttachments`. `handleForwardAtt` takes the list, and `AttachmentItemSelectedListener` holds a single item. The search code needs to work with `AttachmentModel`, so every signature along that path has to switch together, or the flow's element type and the collector stop matching.

The fix is a type rename only. I update the import and the parameter type in `emit` and leave the adapter call order and the visibility logic alone. I also need to confirm that `fileAdapter.D` and `searchAttachments` actually take and produce `AttachmentModel`, since I can't tell that from the search code. `AttachmentItemSelectedListener` keeps its `attachmentItem` field name, which is harmless. A compile check plus a quick search that shows results, including the empty state, should be enough.